ItemPriceVariationVM's price-variation mapping is hard to read. The joined variation names and the fallback CurrencyDTO are built through calls carrying opaque bitmask arguments. Price text is parsed with TimeUtils.toLong, a name that says nothing about money. I want plain, explicit calls that map each variation exactly as it does today.

When mapping price variations, the code joins variation names with joinToString$default, passing a mask of 62 and nulls for everything but the ", " separator and a 0 in the limit slot. It fills a missing currency with a CurrencyDTO built from three nulls, a 7 and a trailing null. It turns price text into a long with TimeUtils.toLong. None of this says what it does. I will call joinToString directly with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation text and no transform. Those are the usual defaults, so the joined name should not change. The fallback currency becomes a plain three-argument CurrencyDTO of nulls, and parsing goes through an amount-specific TimeUtils method.

Other files move off unclear helpers onto named Kotlin calls in the same way, so this stays consistent. I still need to confirm that the three-argument CurrencyDTO constructor and the new TimeUtils method exist. The new method should give the same results as toLong for plain numeric text. The comment above the amount line still names toLong and needs a look. Tests should pin down a null price mapping to 0, the joined names for several variations, and a null currency becoming an all-null CurrencyDTO.